In the common camera play area, once the user moves the zoom slider, zoom values pushed in from the device are ignored for the rest of the view's life, even after a different device is bound. Separately, each reload of alarm zones adds to the old ones instead of replacing them. Zoom should follow the device again after the user's change takes effect, and zone drawing should reflect only the latest list.

Right now setNewZoomLevel returns early whenever zoomChanging is true. Only onProgressNumber sets that flag, and nothing ever clears it. The first slider move therefore silences every later zoom value from outside, and a newly bound device inherits the block. The skip is meant to stop the echo of the user's own choice from overwriting the slider. So I'll make it one-shot: when zoomChanging is set, drop that single incoming value, clear the flag and return. I'll also reset the flag in the bind method right after device is assigned, so a new device starts clean. I'm keeping the flag rather than comparing incoming values to the slider, because the other play areas use the same flag pattern and I'm changing them the same way.

initAlarmZoneLayout appends kept zones to alarmZones and never clears the field, so zones pile up across calls. I'll clear it at the top, after the null check, so a null list still leaves the field as it was. Tests should check that exactly one external value is skipped after a slider move, the next one applies, rebinding resets the flag, and two calls to initAlarmZoneLayout leave only the second list's zones.